The service shell classes in the vector service code are full of small noise that makes them harder to read than they need to be. Many methods assign a freshly built object to a local variable only to return it on the next line. The layer-map builder wraps trivial lambdas in blocks and keeps a put result that is never used. Casts to ILayerLevel repeat a type the map already gives. A map is copied into a second variable with a misleading "List" name. I want these methods tidied so that what they do is obvious, with no change in behaviour.

In VectorServiceShell, several helpers build an object, store it in a local, and return the local on the next line. createUtfgridInfo puts a UtfgridInfoShell in iUtfgridInfo, and createCacheInfo puts a CacheInfoShell in cacheShell, each only to return it. Returning the constructor call directly reads the same and removes a name that adds nothing. The null guard in front of each stays as it is, so a null bean still gives null.

createLayerMap is the noisiest. Its map step is a block lambda that creates a LayerShell, stores it in layerShell and returns it. The collect accumulator assigns the result of map.put to an unused ILayer variable. The whole result goes into layerMap and is returned. I can turn both lambdas into expression lambdas and return the stream's result directly. The behaviour that the comment describes depends on collecting into a LinkedHashMap keyed by layerShell.getId(), and I keep all of that. The result still follows layerBeanMap's iteration order and is keyed by each shell's own id. A repeated id still overwrites the earlier entry, so the map can still end up smaller than layerBeanMap. Map::putAll stays as the combiner. One thing to watch: with the put result no longer stored, the accumulator's value is simply discarded, and that is fine for a BiConsumer. Type inference must still work out a Map<String, ILayer> from the method's return type. Before, a local of that type anchored the inference. Now the return type has to do it, so I need to confirm this still compiles cleanly.

In the cache-tile update, cacheTileLayerBeanMap is copied into a variable called cacheTileLayerBeanList and then passed to setCacheTileLayerInfo. The name is wrong, because it is a map, and the copy is pointless. I can pass cacheTileLayerBeanMap straight in. The else branch that passes updateCacheTileInfo stays as it is.

The four getters for fields, id field name, id field type and geo type each cast layer.getLevelMap().values().iterator().next() to ILayerLevel. The cast only makes sense to drop if getLevelMap is typed with ILayerLevel values. I think it is, but I need to check the ILayer interface before removing the cast, or the code will not compile. Dropping the cast changes nothing at runtime. A layer with no levels still throws NoSuchElementException, as the comment says. The first getter has no VECTOR check, while the other three still return null for non-vector layers. I leave that difference alone, because this is a cleanup and not a behaviour change.

The same patterns turn up in the neighbouring shells and builders, so I plan to tidy them at the same time. RasterServiceShell.createCacheInfo, DataServiceShell's feature and area tile factories, getAliasFiledArr and the anonymous FieldEncoder can all return directly, and the refresh path can call refresh on getDataSource() directly. Some locals get clearer names: bean becomes that in equals, xml becomes loader, gridBase becomes gridUnit, and service becomes name in VectorServiceNameInvalidException. None of these renames change any message text or any logic.

No new tests are needed, because no behaviour changes. The existing tests are the real guard. If createLayerMap lacks coverage, a test is worth adding. It should check that the returned map keeps layerBeanMap's iteration order, is keyed by LayerShell ids, and shrinks when two beans share an id. Tests that createUtfgridInfo and createCacheInfo return null for null input would also confirm the guards still work.